The logout confirm handler navigates with hard-coded integer resource ids for the pop-back target and the navigation graph. These numbers are unreadable and break whenever resource ids get regenerated. Logout should refer to those destinations and the graph by their symbolic resource names.

Today LogoutConfirmClickListener does four things before clearing the Firebase state. It pops back to R.id.myGarageFragment. It then pops back to a raw number, 2131362735. It calls setGraph with another raw number, 2131755009. Last, it navigates to R.id.fragmentLogin. Generated resource ids aren't stable across builds or resource edits, so the literals can quietly start pointing at the wrong destination or graph. Nobody reading the code can tell what they mean either.

I'm replacing 2131755009 with R.xml.nav_graph, the same name other handlers in the project get for this id. I'm replacing the pop target with R.id.logout_pop_target. That name probably has to be declared, or checked against the ids that already exist, so it resolves to the intended destination. The order of the calls and the popBackStack inclusive=false arguments stay as they are. A test should check that confirming logout ends on fragmentLogin with the nav_graph graph set, and that this happens before sign-out.